The rubbish-clean screen no longer builds against the shared libraries. Its base activity, cache, title-bar helper, click binder and scan-result singleton now live in the consolidated common packages, and the helper and counter methods it calls were renamed. The screen should compile against the current shared code and behave as before. It should still store its first-run flags, style its header with light mode off, and go back on tap. Its size counter should climb in the same steps and end on the real scanned size. Sibling screens are being moved the same way.

Right now the activity imports `BaseActivity` from `com.cleaner.app.ui.base` and `SpeedCache`, `AdManager` and `ItemClickBinder` from `common.util.lib.core`. `ScanState` comes from `common.scan.lib.core`. In `onCreate`-style setup it sets the "isFirst" and "isFirst2" flags in `SpeedCache`. It then calls `AdManager.bindLayout(this, rl_waste)` and `AdManager.setEnabled(this, false)` and binds a back action on `rl_waste`. It reads `ScanState.getInstance().size / 10` into `rubbishSize` and drives `tv_rubbish_size` through a series of `animateNumber(from, to)` calls. Those calls come at 0→r, then from the tick handler on 1L, 3L, 5L, 7L and 9L, ending on the real size. Those old packages and method names are what the shared code has moved away from, so this file is stale against it.

The base class now lives at `com.eltevio.zxvcnms.uyryaush.nvshdiid.BaseActivity`, which the other screens are switching to as well. `SpeedCache` comes from `app.core.common.utils`, and `ItemClickBinder` from `common.utils.app.helper`. The title-bar work is handled by `com.common.base.utils.StatusBarHelper`, whose entry points are `applyTitleBar(activity, view)` and `setLightMode(activity, flag)`. The scan result is held by `appcore.manager.clean.data.CleanManager`, which I expect still exposes `getInstance().size`; I'll confirm that. The counter view's method is now `animateFromTo`, and `setDuration` is untouched.

I'll import `StatusBarHelper as AdManager` and `CleanManager as ScanState`. That keeps the call sites readable and the edit small. It matches what the sibling screens do: `WasteBinActivity`, `SplashActivity` and `ConfirmActivity` alias `StatusBarHelper` as `BannerHelper`, and `BatteryStatusActivity` aliases it as `AdHelper`. One alternative is to keep the old helper classes as thin forwarders. But the siblings are already moving off them, and forwarders would leave two names for the same thing. Renaming every usage to the new class names is also possible, but it creates more churn for no behavioural gain. `ViewChecks` stays on `common.dialog.lib.core`.

The method mapping has to preserve arguments exactly. `bindLayout(this, rl_waste)` becomes `applyTitleBar(this, rl_waste)`, and `setEnabled(this, false)` becomes `setLightMode(this, false)` with the same `false`. The siblings make that same pairing, which gives me confidence it's the intended equivalent. `ItemClickBinder.ClickAction` is already used here as an interface lambda (`ClickAction { ... }`), which fits the siblings switching from `ClickAction()` to `ClickAction`. So I think nothing changes at that call. Every `animateNumber` call becomes `animateFromTo` with identical from/to strings.

The counter's edge cases stay as they are. The integer division drops the remainder, which the existing comment spells out. Because of that, the 9L step must keep ending on `ScanState.getInstance().size` rather than `rubbishSize * 10`, so the truncated part still shows. I'm not touching the step multipliers or the 1600 ms durations. The subscription, disposable and `TimeUnit` imports stay as well.

A test or manual check should pin down the following. The activity compiles and launches. The header on `rl_waste` gets the title-bar treatment with light mode off, and tapping it calls `onBackPressed`. Both first-run flags are written. The size text animates 0→r→2r→4r→6r→8r and then lands on the exact scanned size, including when that size isn't a multiple of 10. The other unshown files, and anything that still references the old packages, still need a look so the whole build resolves.